When a POI's content dialog is open on the home map and the screen rotates, the dialog comes back but loses what it showed. Its tabs and their content are gone, and pages show the no-content message or fail. Rotating the device should leave the dialog exactly as it was, with the same tabs and the same text in each. A test should guard this so it cannot silently regress.

Today PoiDialogFragment.newInstance stores the list of PoiContent only in a field, and PoiFragment.newInstance does the same with its single PoiContent. When Android recreates the activity on rotation, it rebuilds these fragments through their empty constructors, so the fields are null. The dialog then has no tabs, and each page falls back to the no-content view. The doc comment on the dialog even says the list is kept in a field, not in the arguments, which is exactly the gap.

I'll put the content into each fragment's arguments Bundle as a Serializable and read it back in onCreateView. That way a recreated fragment gets the same data as a freshly built one. I pick Serializable over Parcelable because it only asks me to mark PoiContent, PoiContentSection and Media as implementing the interface, with no hand-written parcelling. Section fields such as the columns and rows maps probably need a check that their runtime types serialize too. The dialog's list goes in as a copied ArrayList, since an arbitrary List is not guaranteed to be Serializable. A null list stays null, which keeps the existing "null means no content" behaviour.

For the test I need to drive a real recreation, so the HomeScreen helper gains startHome, which returns the ActivityController. launchHome just calls it and takes the activity. PoiDialogTest keeps the controller and calls recreate after opening Central Market's dialog. Then it checks two things: the dialog still has 2 tabs, and the first page hides no_poi_content and shows the market's description text.